The Amplify callback classes import their null-check helper from an unclear `zb.Intrinsics` package and call an opaque `f` method. That dependency should be replaced with the standard Kotlin runtime null check, so the code reads clearly and depends on a well-known library instead of an unexplained one.

Right now `UpdateErrorConsumer.accept` casts its argument to `ApiException` and calls `Intrinsics.f(error, "error")` before logging it with `Log.e`. The `zb` package and the single-letter method name make it hard to tell what the call does. Its argument shape, an object plus a parameter name, probably makes it a null-parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The cast, the log tag and the message stay the same. Dropping the check entirely would also remove the dependency, but keeping it preserves the fail-early behavior on a null argument.

The same swap applies to `QueryErrorLogger` and `UpdateSuccessConsumer`. Other uses of `zb.Intrinsics` across the project still need a search, and the Kotlin stdlib probably has to be on the classpath. A test should pin down two things. Passing null throws before anything is logged. Passing a non-`ApiException` still throws `ClassCastException`.